The favourites database helper is named DatabaseHelper2, a numbered name that says nothing about its role and suggests there is an older first version. It should carry a plain name, and every caller should use that name, including the filter broadcast receiver and the camera activity tests, without changing how favourites are stored.

Today DatabaseHelper2 is a SQLiteOpenHelper singleton over "filter.db" at version 1. It keeps favourite filters in filter_table, one row per favourite. FilterRefreshListener calls getInstance(context).saveFavoriteFilters with the adapter's key and name lists. The camera activity test reads filter_table back through the same singleton to check that removing the last favourite leaves zero rows. The "2" suffix is confusing, so I'm renaming the class to DatabaseHelper, which also means moving the file, and updating its constructor, its static instance field and getInstance.

The database name and version stay as they are, so existing installs open the same file and need no upgrade. Any remaining DatabaseHelper2 reference would break the build, so I'll search the project for other users, probably including the start-up job that loads favourites. The test changes only its import and the call. It should keep checking that the table is empty after the long-click removes the favourite.